Several views set their visibility with raw integers such as 0 and 8, not the named View constants. This is hard to read and easy to get wrong. The preview toggle's title bar, and similar spots across the lockscreen views, should use the named constants with no change in behaviour.

In PreviewToggleClickListener's click handler, the branch that hides the preview chrome animates deleteButton out and then calls titleBar.setVisibility(8). The other branch calls titleBar.setVisibility(0). Nearby code already uses View.VISIBLE for deleteButton, so the bare numbers stand out. Anyone reading them has to recall that 0 is visible and 8 is gone. I replace them with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. View is already in scope here because the class implements View.OnClickListener.

The same pattern shows up elsewhere. RadioDialog sets the hint view this way and even needs a comment to explain the numbers, and that comment can go. ProgressWebChromeClient, HideViewAnimatorListener and probably more classes need the same swap. Some of them need an import for android.view.View, as ProgressWebChromeClient does. A quick search for setVisibility with a numeric argument should find the rest. No new test is needed beyond checking that it compiles and that show and hide still behave the same.